Stored connection passwords can only be read with the built-in key store. If a user keeps them under a master password, or the key store no longer opens them, startup just logs a warning and loads the connections without usable passwords. The user gets no prompt and no way forward. At startup the user should be asked for the master password. If nothing opens the secrets, the user should be offered a reset.

Right now `ConnectionManager.getInstance()` builds the instance over a `VersionedConnectionStore` and asks `storage.isKeyValid` about the `PasswordConverter` singleton. If that passes, it activates the key store. If not, it logs "The key store does not open the saved connections' passwords" and goes on to `readConnections()`. That path has no master-password case and gives the user no recovery. I will move the decision into a helper, `KeyStoreUnlock.unlock`, in the keystore package. That keeps `getInstance` small and lets the logic run headless in a test. An inline dialog loop here would tie it to the connection manager.

The helper's password and reset dialogs need the UI thread. `getInstance` may run off it, so I take `Display.getCurrent()`. When that is null, I pass no shell and `interactive` false, so no dialog is attempted. Otherwise I pass the display's active shell, which may itself be null. `readConnections()` still runs afterwards whatever the outcome. The warning's wording now lives in the helper. The boolean result is ignored here, because the connections load either way. A test should configure a master password, save a connection under it, and then check three things. Non-interactive unlock must report false. A wrong password must not validate against the store. The right one must validate and read the saved password back.